The static helpers in EntertainmentCodes that set up the code list screen name their activity parameter `this$0`. That is an unclear, synthetic-looking name, and it makes these helpers hard to read and maintain. The same naming shows up in sibling screens. Wanted: the parameter gets a plain, descriptive name in both helpers, and the screen behaves exactly as before.

Right now `scheduleSetup` takes an `EntertainmentCodes` named `this$0`. It posts a Runnable with a zero delay on a new Handler, and that Runnable calls `setupRecyclerView(this$0)`. `setupRecyclerView` hides the Lottie `animation_view`. It then gives `recyclerView` a `CodeListAdapter` over `codeList` and a `LinearLayoutManager`. It sets fixed size and a `#f498ad` background. The only problem is readability. A `$` identifier that looks like a captured outer reference tells the reader nothing, and inside the anonymous Runnable it is easy to mistake for the Runnable's own `this`.

I'm renaming the parameter to `activity` in both methods and updating every use, including the capture in the Runnable. The parameter is effectively final, so the capture still compiles. I'm keeping the static-method shape instead of folding these into instance methods, because callers elsewhere probably pass the activity in explicitly, and they still need a check. Behaviour, including the existing comment about `setHasFixedSize`, stays as it is. The same renaming is being applied in BeforeNotification and AfterLauncher. No new test is needed. The existing screen test should still show the animation hidden and the list populated with the pink background.